When a project's test output is relocated and there is no new test directory (it is null), the code that moves generated test files still tries to delete and rename them into a nonexistent target. The old files are then never cleaned up, and they linger in the project. When no new test directory exists, the old test files should simply be removed, not moved.

In this relocation loop, files whose name matches strings[77] and the directory named strings[99] are moved from the old location into newTestDir. Each move builds a target with new File(newTestDir, ...), deletes any existing target via FileUtils.deleteOrWarn, and calls renameTo. Only when the rename succeeds is the old path added to filesToRemove. With a null newTestDir, new File(null, name) resolves relative to the working directory. So the code deletes and renames against a wrong location, or it fails, and the old files stay behind. For the strings[99] directory it would even mkdir a stray folder.

I guard each operation on the target side with newTestDir != null: the deleteOrWarn calls and the mkdir of newParent. I change the rename condition to newTestDir==null || oldPath.renameTo(newPath), so that with no destination the old file is scheduled for removal outright. Short-circuiting keeps renameTo from running in that case. I keep the existing structure rather than adding an early branch, so the non-null path behaves exactly as before. A test should cover a null newTestDir with both kinds of entries. It should check that all old files land in filesToRemove and that nothing is created or deleted relative to the working directory. The non-null move path should be unchanged.